When reading or writing a settings record fails partway, for example because getRecord, addRecord or setRecord throws, the record store is left open. Stores should always be closed after each read or write, even on failure, so later opens behave consistently and handles do not leak.

Right now the read path in SettingsStore opens the store with apenRecordStore, calls getRecord(1), then calls closeRecordStore. The write path opens with create set to true, adds a one-byte placeholder if getNumRecords() is below 1, calls setRecord(1, ...), then closes. In both, any RecordStoreException from the middle calls jumps straight to the outer catch and skips closeRecordStore. The open itself can fail too, but then nothing needs closing. So I'll keep the open outside and wrap only the work after it in try/finally, with the close in the finally block. The outer catch stays as it is and still handles failures from the body and from the close.

The other RecordStoreHelper and SettingsStore classes have the same pattern, so I'll fix them the same way. An exception thrown by the close itself could hide the original one, but both are RecordStoreException and the outer catch handles either. A test should make getRecord or setRecord throw and check that closeRecordStore still runs, and that a normal read or write still closes the store once.